The app-info response from our server includes an "app_url" field, but the app-info model drops it, so the app has no link to its own page to use. The model's field annotations are also referenced by short, unclear names. It should keep the link and read plainly, with no change to how the other fields are read.

Today AppInfo maps data, status, version, developer, privacy_policy and email_id, each marked with c.f.d.r.a_2 and c_2("…"). What those names stand for is unclear. They look like an expose marker and a JSON-name marker. I'll use Gson's Expose and SerializedName directly and keep every JSON key exactly as it is, so parsing of the existing fields is unaffected. MenuItem uses the same pair for icon and name and gets the same treatment.

For the missing value, I'll add an appUrl field bound to "app_url", with a getAppUrl getter alongside the others. It needs Expose as well as SerializedName. If the Gson instance is built to honour only exposed fields, which the markers probably imply, a field without it would silently stay null. When the server omits app_url, the getter returns null, and callers must tolerate that. App already has a public appUrl. Whatever code fills App from the response still needs a look so that it copies getAppUrl() across. A test should deserialize a sample response with and without app_url, checking that the value arrives, that null comes back when it is absent, and that the old fields still parse.